Several network calls in PureSyncRepository mishandle failures whose error body is missing or is not valid JSON. A 401 in that case is reported as a generic error rather than an auth timeout, so the app never prompts the user to re-authenticate. One failure path never notifies its callback, so the caller can hang. The request-code call can post a model with no response code at all. A successful verifications response with no body throws instead of reporting an error. Every call should end in exactly one clear outcome, and an expired session should always be reported as an auth timeout.

The error branches all follow one pattern. They read `response.errorBody()`, parse it as JSON, and only then decide the outcome. When the read or the parse throws, the catch takes over, and each catch handles that differently. For the contact card fetch, the catch always sets `ERROR`, so a 401 with an empty or HTML body loses its meaning. `verifyContactCard` always calls `verificationCb.onError()` in its catch, with the same effect. In the request-code path, the catch only logs, so the model goes out with no response code. The comments there state this gap openly. In the code-callback path near the `codeCb` handling, nothing after the try/catch tells `codeCb` anything, so that failure is silent.

The status code does not depend on the body, so the fix is to make each catch decide the outcome from `response.code()` instead of a fixed answer. I could pull the 401 check out in front of the try. That would mean reworking every block and changing what is logged. Repeating the check in the catch is smaller and leaves the success-parse path as it is. For the contact card model, the catch sets `AUTH_TIMEOUT` on 401 and `ERROR` otherwise. `verifyContactCard` gets the same split between `onAuthTimeout` and `onError`. The request-code catch sets `ERROR`, so the model is never posted without a code. The comments that describe the old behaviour need rewording so they match the new flow.

For `codeCb`, I call `onError()` after the try/catch in that error branch. I still need to check that the try block there only logs and never calls `codeCb` itself. If it did, the handler would be notified twice. For the verifications list, `response.body()` can be null even on a 2xx response, and calling `.get()` on it throws inside `onResponse`. Treating a null body as a null list sends it down the existing branch that already reports `onError` for a null list. I prefer that to adding a separate branch.

Tests should use a mocked Retrofit response. A 401 with an unparseable or empty error body should give `AUTH_TIMEOUT` on the contact card model and `onAuthTimeout` from verification. A non-401 with a bad body should give `ERROR` or `onError`. A bad body on request-code should post a model whose code is `ERROR`. The `codeCb` failure path should call `onError` exactly once. A successful verifications response with a null body should call `onError` and not throw.